The model-size dialog only closes when OK is tapped, so the screen that opened it cannot react once the user confirms their size choice. The screen should be able to act on that confirmation. Existing callers must keep working unchanged. The dialog also needs to build against the app's current util package, like the other map-setting dialogs.

Today MapModelDialog takes two lambdas, `cut` and `add`, for the shrink and enlarge buttons. The OK handler just calls `dismiss()`, so the caller never learns when the user is finished. It also imports `ext.clickNoRepeat` and `util.ScreenUtil`, which the sibling dialogs (MapScaleDialog, MapModeDialog, MapShowDialog, MapTimeDialog) are moving away from. They now use `cn.zenlavel.footprintmap.util` and `AppUtils.getNavigationBarHeight()` for the bottom padding. I'll make the same switch here and keep the rule of skipping padding when proportion is 1.

For the confirmation I'll add a third lambda, `done`, defaulting to an empty lambda so current constructor calls still compile. MapTimeDialog already follows this pattern: dismiss, then run the callback. I'll call `done` after `dismiss()` rather than going through `dismissWith`, which matches that dialog. Tests should check three things: tapping OK dismisses and calls `done` exactly once, callers that omit `done` still work, and the padding only applies when proportion isn't 1.